The GST reports go wrong in two ways. When a party is picked for a GST report, the report still lists the bill lines of every party. It should list only that party's lines, so the user can check one customer's or supplier's tax. Separately, the per-line summary of a bill (price, net, discount, tax and total) does not show the amounts it reads from the database. Those figures are what the user sees and prints, so they need to match the stored bill. While I'm in this code I also want to see where the database connection gets closed.

gstLines builds its SQL from the caller's where clause and an optional condition, then adds a GROUP BY when grouped and the ORDER BY on SYSDATE and TIMESTAMP. When a party is chosen for the report, its filter is left in InvoiceHelper.selectedDate as a fragment like " AND transaction_item_list.PHONE=..". gstLines never reads that value, so the party choice is lost. I could pass the party down through every caller as another argument. That would touch each report entry point, though, while the fragment is already shaped to append. So I append nz(InvoiceHelper.selectedDate) right after the condition and before any GROUP BY. Wrapping it in nz keeps a null harmless, and an empty string leaves the query as it is now. I'll note this in the method's comment so the dependency is visible. Any screen that leaves a stale fragment there would now filter its report, so tests should reset selectedDate to "" before they run.

The line-summary loop assigns price, netAmount, discountAmount, taxAmount and totalAmount directly. LineSummary keeps those amounts in fields with other names, which is probably why the displayed values come out wrong. Going through its setters puts each value where the class actually reads it. unitId, id and code stay as direct assignments.

I also add a marked stack trace at the top of closeConnection, printed to System.out, to find out which caller closes the database during the report tests. This is a temporary diagnostic. Tests should cover two cases: a GST report with a party filter set returns only that party's lines, and a line summary reports the same price, net, discount, tax and total that were stored.